The online homepage has moved to a new address, but the app still points to the old one. Choosing the online homepage in the home settings stores the outdated URL. The settings screen and the startup tab logic only recognise the online home by that old prefix. Users should land on the current online homepage, and the app should keep treating it as the built-in online option everywhere.

Right now HomeSettleActivity classifies the stored home URL by prefix. It treats "https://m/" as the mobile home and the old online-home prefix as the online home. These checks set flags such as mobileHome and onlineHome, and the second check also clears tvUrl and the background of llUrlRoot. When the user picks the online option, the code calls SettingsCache.setHomeUrl with the old address. TabManagerImpl uses the same prefix to decide whether the startup home maps to "chrome://newtab?form=init" instead of getting "#NEWTABFROMINIT" appended. So the address is written in one place and recognised in several others. If I change only the writer, the newly stored URL would stop being recognised as the online home. It would then be treated as a custom URL in settings and tagged as a foreign page at startup.

The fix is to replace the old prefix with "https://m.browser.example" in the setter and in every startsWith check. That covers both classification spots in this activity and the one in TabManagerImpl. I'll search the rest of the project for other occurrences. Users who already saved the old URL will probably no longer match, so whether a migration is needed still needs a look. A test should check that selecting the online option stores the new URL, and that a URL with that prefix sets onlineHome and resolves to the new-tab page at startup.